The summary screen test checks the score texts, the best-score colour and the "you won" indicator. It never checks that the screen's snake display is really the game's own snake view. If the layout swapped in a generic view, nothing would fail. The test should cover that too.

In AppTest, the summary scenario builds the first summary activity and asserts on the total and best score texts, the best-score colour from GameConfig, and that R.id.you_won is INVISIBLE. It looks up views by id, but nothing confirms that R.id.snake_view inflates to our custom SnakeView. A broken layout reference or a wrong tag would probably still pass every check.

I'll add one assertion to the same block: the view found under R.id.snake_view is an instance of SnakeView. An instanceof check also fails on a missing view, because findViewById would return null. I considered pixel checks on the rendered snake, but they would be brittle. This check pins down the wiring without depending on drawing. The test needs a new import from the objects package. No other assertion in the test changes.